Response handlers in the auth screen and elsewhere pick replies by bare integers such as -1663727628. Nobody can tell which request a branch belongs to, and a changed request id breaks branches without warning. Each branch should name its request instead.

In onParseSuccess, the auth fragment dispatches on two literals, -1663727628 and 1089542165. The only link to the group and device authorization requests is a comment. Both branches do the same thing: on true they show the done toast and call finishRight, and otherwise they show operation_failed. The numbers say nothing, so a reader cannot check that each one maps to the right request. If the way a request's id is produced ever changes, these branches stop matching and nothing flags it. The same pattern shows up in the login, timer, map, group, scan and password screens.

I'll put the id on each request class as a compile-time constant and reference GroupAuthorizeReq and AuthorizeReq by name. It has to be a true constant, not a value computed at runtime, because the Java screens use it in switch case labels. Those only accept constant expressions. The key risk is that each constant must equal the id the request layer actually passes to onParseSuccess. If it differs, the branch silently never fires. A test should assert that equality for every request and check that a true reply shows the toast and finishes the screen.